In the filter panels' date rows, picking a start and end day should show each chosen day under its own row, captioned "Start Date" and "End Date". Today the tests never check this, so a mixed-up or missing date label would go unnoticed across the module screens.

The shared helper pastDays in ModuleScreens picks 1 and 2 January 2020 through LeaveTest.pickDate on the llStartDate and llEndDate rows. It then taps btnDone and pulls the list to refresh, but it never looks at the tfStartDate and tfEndDate fields the picks should fill. A swapped or unlabelled date would pass. I'll add one assertion right after the two picks. It joins caption() of both fields with "|" and expects "Start Date|End Date". This matches the checks the leave, project tracking and dashboard tests are gaining, so every screen that goes through pastDays gets the same guarantee.

pickDate also changes. It now walks ShadowDialog.getShownDialogs() for the DatePickerDialog that is still showing, instead of taking the latest dialog. That matters because a message shown when a task ends can appear after the picker. caption() probably reads the label tied to a field, so that helper still needs a look to make sure it resolves these rows.